When downloads go to a shared folder such as the public Downloads directory, removing all downloaded files wipes every file in that folder, including the user's own photos and documents. Removal should delete only the files the app itself downloaded there and leave everything else alone.

Right now `removeAllDownloadedFile` takes the folder the last download went to, lists it, and deletes each file it finds. `startDownload` only remembers that folder, in `cachePath`, and not which files it wrote. That is fine for a private cache, but the destination can be a folder shared with other apps and the user. There, "all files" also means files that were never ours. I could filter by extension or by a name pattern such as `.apk`, but that would still delete unrelated APKs the user keeps. The precise fix is to have `startDownload` record each destination file it saves and, when a shared cache path is in play, delete only files on that record. When `getShareCachePath()` is null, the folder is probably ours, so I keep deleting everything.

One edge case is matching. `File.equals` compares abstract paths, so the recorded destination path probably has to match the form that `listFiles` produces from the folder. The test should download an APK into the public Downloads directory next to an existing unrelated file. It should then call `removeAllDownloadedFile` and assert that the APK is gone and the other file still exists.